When an archive read over the websocket gateway cannot write the returned data to the caller's output stream, the call currently acts as if the read succeeded. Callers need such a read to fail and report the underlying write error, so lost data is never treated as delivered.

In ApiArchiveEndpoint, the IOException handler around writing response data logs "could not write response data." and closes the session with INTERNAL_ERROR. It never completes expectResponse. So whoever waits on that future, probably readFileFromArchive in the adapter, is not told about the failure and may pass as a successful read. The fix is to call completeExceptionally(e) on expectResponse, when it is non-null, before closing the session. Failing the pending future directly carries the real IOException to the caller. Relying only on the session close would at best surface a generic close reason, not the write error. The null check is needed because a write can fail when no request is pending.

For the test, I archive a payload again and read it back into an OutputStream whose write throws IOException("disk full"). I assert that readFileFromArchive throws ArchiverException and that the message of the cause's cause is "disk full". That pins down that the original error propagates through the wrapping layers rather than being swallowed. I expect two layers of wrapping, probably an execution exception around the IOException, and that still needs confirming in the adapter.